When I add an event whose date and time match an older event and answer yes to "Set alarm?", the alarm goes to the older event instead of the new one. Its ID is the one that fires and its alarm flag gets set. Editing an event into an occupied slot goes wrong the same way. The alarm should always belong to the event just saved.

In EventsAdd, after saving the event, the "Set alarm?" positive handler opens a fresh Database1 and calls searchEvent(eventDate, eventTime). It takes the first row from the cursor as the id. That id becomes the PendingIntent request code and the ID extra the alarm carries. When another event already has the same date and time strings, the first row returned may be the older event, so the wrong event gets the alarm. The edit screen looks the id up the same way after updateEvents. I see no reason to look the row up again at all. insertEvent is already called just before the dialog, and it probably returns the new row id, so I'll capture it as a final long and use it in the handler. On the edit screen the row's id is already known as id, so get_id can just be that value.

Tests should create an older event with the same date and time first, then add or edit and confirm the alarm. On add, the scheduled intent's ID extra should be the new row (older + 1), the new row's flag column (index 10) should be 1, and the older row's should stay 0. On edit, the other row's flag should also stay 0.